A guard who grants only approximate location permission, not precise location, cannot check in. The check-in screen never gets a location fix. Approximate location should be enough to record a check-in at the guard's position. Android lets users pick approximate-only, so this case is common.

In CheckinActivity, the location setup calls requestLocationUpdates on fusedLocation only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. When a user has granted just coarse, that condition is false. The branch below it, which probably asks for permissions, doesn't run either. So nothing happens and the check-in has no location. The fix is to change the && to ||, so updates start when either permission is held, and to update the comment to match. I'm leaving the priority of 100 and the 10000 ms intervals as they are. I'd like to confirm that the fused provider still returns coarse fixes with that priority, but the Backend test helpers should show whether a location arrives.

I'll also wrap the JPEG write in try/finally so the FileOutputStream is closed even if write or flush throws.

For the test, in CheckinJobTest I put the location at -6.9175, 107.6103 and deny only ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I open check-in from the "security" home tab, check in with "Gerbang aman", and assert that tour 101 is recorded at those coordinates.